In ActivityStreamDetailsFragment, several local variables carry the "m" prefix that the codebase reserves for member fields. The database handle is called mDb in two methods, and the share icon's drawable is called mDrawable. Anyone reading these methods can easily take them for fields of the fragment and go looking for shared state that does not exist. The locals should get plain, descriptive names that say what they hold. Behaviour must not change. This is part of a wider pass to give misleading local names clearer ones.

Two methods in the fragment fetch the database with GenieActivityStaticMethods.getDataStore(getActivity()).getDB() and store it in a local named mDb. One is the method that loads photos and associated entities for detailId. The other is the click handler that looks up associated session ids. A third spot stores ivShare.getDrawable() in a local named mDrawable and applies ivShare's colour filter to it. All three are method locals, yet the "m" prefix marks them as members. That prefix is the whole problem here, since nothing else about these variables is wrong.

I'll rename mDb to db in both methods and mDrawable to shareDrawable. "db" is enough because the type GenieConnectDatabase already says what it is. "shareDrawable" ties the drawable to the share icon, which matches the comment just above it. I'm not pulling the repeated getDB() lookup into a shared field or helper. That would change when and how often the data store is read, and this pass is about names only.

The edge case to check is shadowing. If the fragment, or GenieBaseFragment, has a field called db or shareDrawable, the new local would quietly hide it. That still needs a look before I rename. Each variable is used only within its own method, so nothing outside those methods changes. There is no new behaviour to test. The existing checks just need to keep passing: photos and entities still load for detailId, session ids still resolve on click, and the share icon still gets its tint.